The switch-row binding and its sibling item bindings extend a base class with unclear single-letter methods (C, D, z, G) and take a component parameter of an unclear type. So they cannot be used or read as ordinary data-binding classes, and code expecting the standard ViewDataBinding contract cannot work with them. I want SwitchRowBinding to behave as a normal ViewDataBinding: pending-binding checks, invalidation, rebinding and execution should go through the standard lifecycle names. It should be built through the standard constructor shape. Its behaviour (a single dirty flag, no views updated) should stay exactly as it is.

Today SwitchRowBinding overrides three methods on its parent and declares them final. C reports whether dirtyFlags is non-zero under the object lock. D sets the flag to 1 under the lock and then calls G to schedule a rebind. z only clears the flag and touches no view. Its constructor takes an N0.b_2 component and forwards every argument positionally to SwitchItemBinding. I think these are the pending-bindings check, invalidateAll, requestRebind and executeBindings of the data-binding runtime under unclear names. I would rather map them onto that contract directly than wrap the odd base class in adapters.

So the same bodies become hasPendingBindings, invalidateAll (which now calls requestRebind) and a protected executeBindings. I drop the final modifiers to match how ViewDataBinding declares these. The component parameter becomes Object and is still passed straight through. SwitchItemBinding has to extend ViewDataBinding in the same step, and its super call changes to the (component, view, 0) order. Because ViewDataBinding also requires onFieldChange and setVariable, I add both. onFieldChange returns false because this layout observes nothing. setVariable returns true for any id, which matches the sibling CardItemBinding and CardSettingsBinding. Callers that expect false for an unknown variable still need a look. The siblings, MainContentBinding and probably other bindings on the old base need the same treatment, or the build breaks at their super calls.

The locking has to stay as it is. invalidateAll writes the flag under the lock before requesting the rebind, and executeBindings clears it under the same lock. An invalidate that arrives during execution therefore leaves the flag set instead of being lost. A test should check three things. hasPendingBindings is true right after invalidateAll. It is false after executePendingBindings. The constructor still puts each same-typed view into the correct SwitchItemBinding field. I also want to check that nothing still calls the old C, D or z names.